The coroutine job classes, StartCleanUpJob among them, import coroutine and function types from a set of ad-hoc packages: app.coroutines, continuations, dispatchers, functions, stdlib and suspending. They should reference the actual Kotlin standard library and kotlinx.coroutines types instead. These classes extend SuspendLambda and run on the Kotlin coroutine runtime, so they need to compile and link against the real types. Each should also declare its Function2 interface with explicit type arguments rather than as a raw type.

StartCleanUpJob currently extends SuspendLambda and implements a raw Function2, with CoroutineSingletons, Continuation, CoroutineScope, MainCoroutineDispatcher, Function1, Function2, Unit, DebugMetadata and SuspendLambda all pulled from packages that don't match the Kotlin runtime. Yet it already imports kotlinx.coroutines.internal.MainDispatcherLoader and kotlinx.coroutines.scheduling.c_2, and its @DebugMetadata names a Kotlin source file, so it is plainly running on real Kotlin coroutines. The stray packages are probably parallel copies that won't line up with what the dispatchers and continuations actually pass in. I'll point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function1 and Function2, and kotlinx.coroutines for CoroutineScope and MainCoroutineDispatcher.

I'm leaving dispatchers.DispatcherHolder alone because I'm not sure it has a library counterpart; it still needs a look. I'm parameterizing Function2 as <Object, Object, Object> rather than with precise types. That matches the erased invoke signature the class likely overrides and avoids forcing changes to its bridge methods. The sibling jobs (FilterScreenshotsJob, GetAllDataJob, UpdateTotalDescJob) and other SuspendLambda users need the same treatment so the packages are consistent. A test should confirm that the class compiles and can be launched in a CoroutineScope, and that onResult still receives its List<DeFile>.